Many Robolectric test classes each define their own private copy of the same helper, which runs a suspend block on the IO dispatcher and blocks until it returns a result. The duplicates can drift apart, and every new test has to paste the helper again. I want a single shared version that all test classes use, with no change to how any test behaves.

In LifeBalanceTest, io is a private function built from runBlocking plus withContext(Dispatchers.IO). It exists because the app's blocking DAO reads refuse to run on the main thread. The same one-line helper sits in DatabaseTest, AccountTest, ReminderTest, DialogsTest, StatisticsRulesTest, AccountSyncTest and CreateTaskDialogTest. I'm moving it into a top-level function in the com.welrinor.up test package and importing com.welrinor.up.io wherever it is used. That lets this file drop its Dispatchers and withContext imports. It keeps runBlocking, which it probably still calls directly alongside tasks.await.

The shared file also gets a top-level waitFor. LifeBalanceTest keeps its own private waitFor, which uses a different repeat count (300 rather than 200). I'm not merging that one here, because its body and timing may not match the shared version. The private member should shadow the top-level function, so this needs no change for now. No new test is needed. The existing tests have to compile and pass exactly as they do today.